The area picker on the add-consumer screen relies on a picker library whose type and callback have meaningless one-letter names like atq.b and a(). That makes the selection handler hard to read and keeps it out of step with the rest of the screen. It should use the library's descriptive names, with unchanged behaviour.

ConsumerOptionPickListener implements atq.b and overrides a(int, int, int, View). That callback receives options1, option2 and options3 from the area wheel and builds a "province city" label from AddConsumerActivity.getProvinceNames(activity). The picker code in AddConsumerActivity is moving to readable names: OptionsPickerView in place of atq, show() in place of e(), and for the time picker a Builder with setType, setLayoutRes and build. The listener has to follow. It should implement OptionsPickerView.OnOptionsSelectListener and override onOptionsSelect with the same four parameters. If it keeps the old interface, it will no longer match what the Builder takes.

The method body stays the same. options1 still indexes the province, option2 the city within it, and options3 is ignored. A quick check should confirm that choosing a province and city still writes the same "province city" text. It should also confirm that the activity passes this listener to the new Builder. Other callers of atq.b probably need a look too.